PartImportDialog still uses the old IconLoader class for the Paste button's icon. The rest of the UI code now goes through IconFactory. The dialog should take its Paste icon, scaled to 20×20, from the same icon source, so that it builds and matches the other forms.

Right now the PartImportDialog constructor calls IconLoader.scale(IconLoader.getPasteImage(), 20, 20) and sets the result on the table view's paste button. The shared UiFiles package now provides IconFactory as its icon helper. IconFactory's getXxxIcon methods hand back Icons, and a scaleIcon overload takes any javax.swing.Icon, so IconFactory.scaleIcon(IconFactory.getPasteIcon(), 20, 20) is a direct replacement. That overload turns a non-ImageIcon into an ImageIcon by painting it into an ARGB buffer of at least 1×1, then scales it. It also passes null and ImageIcon inputs on to the ImageIcon version. I still need to check that getPasteIcon exists in IconFactory under that name. I also need to check how the ImageIcon version handles a null icon.

The import changes together with the call. getPasteButton now lives on DataTablePanel. It creates a "Paste" button on first use and wires it to the data source's pasteFromClipboard, so the icon and tooltip land on that one button. A test should confirm that the dialog builds and that the paste button ends up with a 20×20 icon and the "Paste" tooltip.